If the outing edit screen is opened before its record has loaded (for example, after the detail request fails), pressing submit crashes, because there is no record to read an id from. Submitting in that state should simply do nothing, so the screen stays usable instead of falling over.

In `init()` the editor reads `dataBean` from the intent extra "data" and returns early when it is null. That leaves the fields empty and `memberId` and `goType` null. The submit branch in the click handler does not check for this. It goes straight to building the map with `dataBean.getId()`, so it throws when the record never arrived. That can happen when the detail screen's `getGoOutDetail` call fails and the user still taps the action that opens the editor.

I'll return early from the `submit_tv` branch when `dataBean` is null, and extend the `init()` comment to say that submit sends nothing. Disabling the button instead would spread the null handling into `init()`. Sending with a null id would probably make the server create or reject something. A test should open the editor after a failed detail load, press submit, and confirm that nothing is saved: the outing count stays unchanged and the activity does not crash.